The forgot-password screen, like the other MVP screens, calls the dialog builder through the unreadable methods a, b and c, and overrides base-class hooks named getView and getPresenter. It should use the descriptive dialog builder API and the base class's current hook names, so the screen stays consistent with the rest of the UI code and is readable.

Today ForgotPasswordActivity builds its loading, success and error dialogs with chained calls named a, b and c on the builders from createNonCancelableDialogBuilder and createDialogBuilderWithClose. What those names mean is unclear. From the call sites they appear to set a title, set the body text and then display the dialog. I'll use title, content and show instead. The other screens move to the same names: LoginActivity and RegisterActivity drop the same a/b/c calls, and UpdateProfileActivity changes from message/build to content/show. This class should match them rather than sit halfway.

The MvpActivity hooks getView and getPresenter become getMvpView and createPresenter, and the @Override annotations stay in place. That means MvpActivity itself probably has to declare those names. I still need to check it, and every other subclass, for example LoginActivity and RegisterActivity, so the build holds together. The dialog titles, the messages and the "Please wait..." text stay exactly as they are. A test should check that each state shows the right dialog, and that the loading dialog still can't be cancelled.